DeviceInfo carries several alias getters that only forward to other getters. One of them, getAndroidVersion, actually returns the app version despite its name. BaseActivity also has a redundant requestPermission wrapper. These duplicates mislead readers, so callers should use the real accessors and the aliases should go.

In DeviceInfo, getVersionName, getAndroidVersion, getDeviceModel and getOsName are one-line forwards to getAppVersion, getModel and getOsVersion. getAndroidVersion is the worst case, because it returns the app's own version name. The feedback footer's text after "androidp" already shows that value, so the name tells readers something false. In this activity the drawer uses getVersionName twice. The first use compares it, through Float.valueOf, against the remote "app.version.current" value to decide whether the update menu item shows. The second builds the version title. I call getAppVersion directly in both places. This keeps behaviour the same, since the alias only returned getAppVersion.

I am removing the aliases rather than renaming them. Keeping them would leave two names for each value, and one of those names lies. The other callers also need updating: FeedbackActivity, DeveloperActivity and AboutAppActivity. BaseActivity.requestPermission only wraps requestStoragePermission, so RepostActivity should call requestStoragePermission directly. After that a project-wide search should find no remaining references to the removed names. A test should confirm that the drawer title and the update-item visibility are unchanged for a given app version.